The member form binding still refers to its views by names left over from an older login and sign-up screen, such as buttonEnter, buttonSignUp, progressWheel, tvForgetOne, tvLoginTwo, tvRegisterFive and viewForget. These names no longer describe what the views do. The field that shows the form title is called tvRegisterFive, for example. They also clash with the neutral naming being adopted across the other item bindings. I want the views and bound variables in this form under a clear, consistent scheme, with no change at all to what appears on screen. That keeps later work on the form from being misled by stale names.

The binding's constructor clears the layout tag on the root ConstraintLayout and on ten views. These are two buttons, a progress indicator, six text views and a divider-like view. In executeBindings it copies mFlagOne, mFlagTwo and mTitle into locals. From those it derives invisibleFlagOne, visibleFlagOne and visibleFlagTwo. When the 0x9 mask is dirty, it sets visible-or-gone on each of the nine views according to visibleFlagOne or invisibleFlagOne. When the 0xa mask is dirty, it sets the progress view from visibleFlagTwo. When the 0xc mask is dirty, it writes title into tvRegisterFive through TextViewBindingAdapter.setText.

The problem is purely one of naming. The field names come from a screen with "enter", "sign up", "forget", "login" and "register" roles. They don't match how this form uses them: the title lands in something named tvRegisterFive, and a plain progress indicator is called progressWheel. The sibling bindings are moving to neutral names like imageView, textOne, posterImage and subtitleView. This class should follow so the codebase reads consistently. The view fields probably live in AccountFormBinding, and the bound variables probably do too. So the renames have to match whatever names the superclass ends up declaring.

I'm doing a one-to-one rename and not restructuring anything. The mapping I'm keeping is:
- buttonEnter becomes firstButton and buttonSignUp becomes secondButton.
- progressWheel becomes progressBar.
- tvForgetOne, tvForgetTwo, tvLoginOne, tvLoginTwo, tvRegisterFive and tvRegisterSix become labelOne through labelSix, in that order.
- viewForget becomes dividerOne.

Each view keeps exactly the visibility source it has today. firstButton, labelFive and labelSix follow invisibleFlagOne. secondButton, labelOne through labelFour and dividerOne follow visibleFlagOne. The dirty-flag masks, the order of the calls and the "0xc is the title bit" comment all stay as they are. One alternative is to leave the fields alone and just annotate them, but that keeps the misleading names in every caller. Merging views into groups would change behavior, which isn't the goal.

The variable fields are changing too: mFlagOne, mFlagTwo and mTitle become flagOne, flagTwo and title. The locals in executeBindings already use those exact names. So each read has to be qualified with this, because a bare flagOne would refer to the uninitialised local. It is the kind of slip the compiler rejects, because it reads a local before that local is initialised. The setters that store these values and mark the dirty bits probably need the same rename, and I still need to check them.

Other places need a look as well:
- the field declarations and the constructor parameter order in AccountFormBinding
- the layout ids that the binding maps from, plus the bindings[] slots passed to super, which must stay aligned with the new names
- any fragment or activity code that touches binding.tvForgetOne, binding.progressWheel and the like, which will need updating wherever it appears

Edge cases are few because behavior shouldn't move. A null title still goes to setText unchanged. labelFive is both the title target and toggled by invisibleFlagOne, so it shows the title only when flagOne is off. A test should pin down the following:
- with flagOne false, firstButton, labelFive and labelSix are visible and the other six views are gone
- with flagOne true, the reverse holds
- flagTwo alone controls progressBar
- setting title updates labelFive's text, including passing null through without a crash